The timed analytics events for news articles are broken. The event articleConsumed later sends with scroll depths, and the next-article-section-visited event, are never started as timed events. Their names are set as the user ID. Both should be timed correctly, and user identity should not be overwritten.

In NewsDetailTelemetry, two places call TrackingFacade.setUserId with an event name. One passes mainEventName just before contentViewed is tracked. The other passes nextArticleSectionVisitedEvent. The comment beside the first call says it should receive the consumption event name, the same name articleConsumed later sends. That only makes sense for a call that starts a timer on that event, so setUserId is the wrong method here. It probably replaces the analytics user identity with an event name each time an article opens. It also leaves the later consumption and section-visited events with no duration.

The fix is to call TrackingFacade.timeEvent with the same arguments at both sites and change the comment to match. No other logic needs to change, including the early return before the second call. I still need to confirm that timeEvent exists on TrackingFacade and accepts a single event name. Tests should check that opening an article times mainEventName, not the contentViewed name. They should check that the section path times nextArticleSectionVisitedEvent. They should also check that setUserId is never called from this telemetry.